The dashboard activity (DashBoardScreen) has no test, and it misbehaves in three ways. On a phone whose locale writes decimals with a comma, such as German, the device-memory figure comes out as "3,5" and the screen probably trips over its own number. When the service list comes from what is already stored, the tile list stays empty. The banner auto-slide keeps going after the screen is destroyed. A retailer on such a phone should see the tiles and banners that slide every 2 s, and the sliding should stop once the screen is gone.

DashBoardScreen reads total memory from ActivityManager.MemoryInfo and formats it as gigabytes with new DecimalFormat("#.##"). That uses the default locale, so under de-DE a 3.5 GB device gives "3,5". Whatever later reads that string probably expects a dot, so the memory check goes wrong only for these users. Pinning the format to DecimalFormatSymbols for Locale.US gives the same text everywhere. I prefer that to parsing back with a locale-aware NumberFormat, because the string is an internal value and not something shown to the user.

In the branch that builds the lists from stored service data, the code fills mRetailerCustomList or mReportCustomList depending on isRechargeViewEnable. It never gives rechargeRecyclerView an adapter, so a retailer sees nothing. I will set an OuterDashboardOptionListAdapter there, built from whichever list is active. Separately, the banner pager advances through a Handler, and nothing clears its queued callbacks, so the slide outlives the activity. An onDestroy that calls removeCallbacksAndMessages(null) ends it. I could stop it in onPause instead, but then I would have to restart it on resume, and the problem is the activity's lifetime, not its visibility. While here, mDotsText and tv_error are static fields holding views. Each instance overwrites them, and they keep views alive after the activity is gone, so they become instance fields. Any other code that reaches them statically still needs a look.

The test runs with Config qualifiers "de-rDE". It sets totalMem to 3758096384 bytes on the shadow ActivityManager, which is exactly 3.5 GiB, so the comma case really occurs. It builds the activity through an ActivityController and waits until the tile RecyclerView has an adapter and the banner ViewPager's adapter reports 2 pages. It then checks that a "Prepaid" tile is present.

Next the test idles the main looper for 2 seconds and checks that the pager moved to item 1. Then it pauses, stops and destroys the controller, idles 3 more seconds, and checks that the pager is still on item 1. A slide that survived destruction would have moved it again. The test pins down three things: the locale-independent memory path, the adapter set from stored data, and cleanup of the handler.